Tapping "set as current" or long-pressing a device row can act on the wrong device. This happens after the list changes, for example when items are inserted, removed or moved, without the rows being rebound. The callbacks should always report the row the user actually touched at the moment of the touch.

In onBindViewHolder I build a PositionClickListener for the set-as-current button and a PositionLongClickListener for the container. Each one gets the `position` that was passed to the bind. That index is frozen at bind time. If the adapter later shifts items with notifyItemInserted, notifyItemRemoved or a move, the row is not rebound, but its listeners still carry the old index. onDeviceLongClick and the click callback then get the wrong position, or one that is out of range.

Instead of a captured Int, I pass the ViewHolder itself, and the listener reads holder.adapterPosition when the event fires. Rebinding on every change would be the other choice, but it is wasteful and easy to forget. Both listener classes need their constructors changed. PositionClickListener is probably set up the same way as PositionLongClickListener and still needs a look. adapterPosition can be NO_POSITION while a layout is pending or after removal. The callbacks should probably ignore that value rather than pass it on. A test should remove an item above a bound row, without rebinding, and then check that a click or long press reports the row's new index.